Each screen's frame (MENU, Information, Pictures) rejects valid runtime calls. The exception handler turns away any exception object that isn't the screen itself. Event dispatch expects the screen, a component and a string where the runtime sends a component, a name, an event name and an argument array. Errors and events need to reach the handlers on every screen.

In Information$frame, match1 accepts selector 12 only when the argument is an Information instance and otherwise returns -786431. That selector takes the runtime's exceptions, for instance a YailRuntimeError, so the check never passes for a real error. In match4, selector 13 expects an Information first, a Component second and a String fourth. The runtime probably dispatches an event as a component, its name, the event name and an Object[] of arguments. With the current checks a Click on Image1 would fail on the first argument with -786431. Pictures$frame and MENU$frame carry the same checks, so I fix all three identically rather than loosening only one.

For selector 12 I accept any object, as selectors 1, 10 and 11 already do. For selector 13 I check the arguments as Component, String, the third unchanged, and Object[]. The error codes for each argument position stay the same. Updating MENU's comment to list 12 among the accept-anything selectors is also needed. A test should, for each screen, match a YailRuntimeError against process$Mnexception and get 0 with value1 being that error. It should also match dispatchEvent with the component, its name, "Click" and an empty array, getting 0 with value4 being that array.